The UDP receiver handles the same selected channels over and over, queuing duplicate work, and the active-channel count in its logs drifts because it is decremented only inside a log message. Each readiness event should be handled once, and the count should stay accurate.

In the receiver loop I walk the selector's selected keys. For a readable key I queue the channel and its attachment. Otherwise I cancel the key and close the channel. I never empty the selected set afterwards. The selector only adds to that set, except that it drops cancelled keys on the next select, so readable keys already handled stay in it, and the next pass sees them again: readable channels get queued with no new data. I will clear the selected set once the loop finishes. That leaves the loop body unchanged and still means the next select reports only new readiness.

The counter is also wrong today. The receiver decrements ACTIVE_CHANNEL_COUNT inside the log string. The sender now increments it when it opens a channel, and it calls closeChannel when a channel fails before registration. So the decrement belongs wherever the channel actually closes, probably inside closeChannel. That part still needs a look, so that each close counts exactly once. With that in place, the log only reads the value. Tests should check that one datagram produces exactly one queue entry, and that the count returns to zero after channels open and close, including when a channel fails before it is registered.